On the order confirmation list, typing into one row's input fields sometimes changes the values of other rows. The affected fields are the amount field, the two other text fields next to it, and the cart quantity field. The problem shows up once the list has scrolled and rows have been reused, and it gets worse the more the user scrolls. Each keystroke should update only the data of the row the user is editing. Otherwise the quantities and amounts that get submitted can silently belong to the wrong products.

In the bind method of XsQrddAdapter, each of the four EditTexts on the ViewHolder gets a fresh anonymous TextWatcher every time a row is bound. The four are mHsjeEdit, mYxhphywcEdit, mYxshslcyEdit and mCartItemEdit. Nothing ever removes a watcher, and the existing comment already says so. When a recycled view is bound to a different item, it keeps the watchers from every earlier bind, and each of those still holds the map of the item it was created for. One keystroke then runs all of them and writes into several rows' maps.

The fix is to remove the previous watchers before adding new ones. An EditText has no call to clear all of its listeners, and removeTextChangedListener needs the exact instance. So I have to keep references to the watchers. I'll put a list of TextWatchers on the ViewHolder, since the holder lives exactly as long as the reused view. At the start of binding I remove every stored watcher from each of the four EditTexts, then clear the list. Each new watcher goes through a small keep helper that adds it to the list and returns it, so the existing addTextChangedListener calls stay almost unchanged. Calling remove on an EditText that never had that watcher is harmless. That lets me use one flat list and simply try every watcher against all four fields, instead of storing one slot per field.

I considered a different approach that the code itself hints at. The holder could register the four watchers once when it is created and look up the current item through a position or tag. That is a larger restructuring of the watcher bodies, which read the item from the enclosing bind scope. The remove-then-add approach keeps those bodies exactly as they are.

One edge case needs a look. The watchers are removed before this bind sets any text on the fields. If the bind later calls setText on these EditTexts, the new watchers would still fire for this item's own map, as they did before. That is the same behaviour as today, now limited to a single row. I should check whether the code sets text before or after the watchers are attached. The click listeners on mCartItemAdd and similar views use setOnClickListener, which replaces the old listener, so they don't have this problem. The new List and ArrayList imports are needed.

A test should bind one ViewHolder to item A and then to item B, type into each of the four fields, and check that only B's map changes. It should also check that each EditText ends up with exactly one of our watchers after repeated binds, so the watcher list does not grow without limit.